The class that queues and flushes pending local changes no longer fits the accessors and method names that the other sync classes and the user store now use. It also writes its "next call" debug line with a date helper whose names are unclear and hard to read. The file should build against the current APIs. The flush should still push tags, bookmarks, notes and notifications in the same order. The log should show a readable time for the next flush, so the sync schedule can be followed and debugged.

Today flushAll gets each sync helper through an instance property. It calls tagSync.syncAll() first and later syncNotes.syncNotes(). Both scheduling paths log the next run as t.P().c0(interval / 1000), and I can't tell what those names mean from reading them. flush() checks UserStore.instance.user before it launches flushAllInternal on GlobalScope. Other callers now reach these singletons differently. LoginSync uses UserStore.getInstance().user and NetworkSyncNotes.instance(). NetworkBookmarkSync itself uses SyncChecklists.get(). This class has to follow the same accessors for SyncChecklists, NetworkSyncNotes, NetworkBookmarkSync and UserStore.

The queue flushes local edits upward, so I want the push-direction methods: pushTags for tags and pushAll for notes. LoginSync uses fetchAll and fetchAllNotes for the first pull after login, and those are not right here. For the log line I use ZonedDateTime.now().plusSeconds(...), the same form UpdatesPoll now uses. The integer division by 1000 stays, so the logged time drops sub-second parts. This only affects the log. postDelayed still gets the full millisecond interval, and the fast path still removes any posted flushRunnable before it posts a new one.

TagSyncRepository, NetworkCloudNotifications, NetworkSyncBoard and NetworkSyncRepeatingTasks still use the instance property. I need to confirm they still expose it, and that the rest of flushAll's body compiles against the new names. A test should check three things. First, flush() with no user logs and launches nothing. Second, the tag push runs first, followed by the bookmark push, the notes push and the notification sync. Third, the delay passed to postDelayed is unchanged for both the normal and the fast interval.